The group-join operator in our internal package is still built on our own home-grown reactive types: its own flowable, throwing function interfaces, unicast group processor, queue, subscription and exception helpers, and plugin hook. Neighbouring operators are being moved onto RxJava 3's public types. This one should follow, so callers can pass a standard `Flowable` plus RxJava `Function` and `BiFunction` callbacks and get each group as a `Flowable`. The behaviour must not change: the same windowing, the same output backpressure rule, the same error routing and the same failure message.

Today the operator subscribes to the left source and to `other`, and reads both without bound. Each left item gets a new unicast group, which is stored by index before its end publisher is subscribed. Each right value is stored by index and pushed to every left group still open. When an end publisher emits its first item, or completes, the matching window closes. Because `cancel` succeeds only once, only the first item closes the window, and a later completion from the same end publisher finds the index already removed, so the lookup returns null. Downstream requests govern only the output. If a left item arrives with nothing requested, the operator fails with the "Could not emit value due to lack of requests" error. It does not buffer.

The problem is that all of this rests on private types. `ThrowingFunction`, `ThrowingBiFunction`, `ReactiveFlowable`, `UnicastGroupProcessor`, `LinkedArrayQueue`, `SubscriptionSupport`, `ExceptionWrapper`, `RxPlugins`, `FatalErrors` and `BackpressureMissingException` each duplicate something RxJava 3 already provides. The other operators in this package (flatMapSingle, the lifecycle operator, the replay observable) are moving to the RxJava equivalents. If this one is left behind, two parallel type systems have to be bridged wherever they meet.

I will swap types one for one and leave the drain loop alone. The new types are `Function`, `BiFunction` and `Flowable` for the callbacks and the source, and `FlowableSubscriber` and `Disposable` for the two inner subscribers. The queue becomes `SpscLinkedArrayQueue`, with its capacity taken from `Flowable.bufferSize()`, and the groups become `UnicastProcessor`. The subscription, exception and plugin helpers become `SubscriptionHelper`, `ExceptionHelper`, `RxJavaPlugins`, `Exceptions.throwIfFatal` and `MissingBackpressureException`. `failAndCleanup` will take a `SimplePlainQueue`. I could instead wrap the old interfaces in adapters, but that keeps both APIs alive and adds an allocation per callback. A direct swap also keeps the drain logic word for word, which is the part I least want to disturb. `UnicastProcessor` is itself a `Flowable`, so passing a group to a `resultSelector` that now takes `Flowable<TRight>` needs no conversion.

Some edge cases must keep working. `ExceptionHelper.addThrowable` has to keep returning false once `terminate` has swapped in the terminal marker, so that late main or end errors reach `RxJavaPlugins.onError` and not downstream. Fatal errors must still be rethrown in `failAndCleanup` before `addThrowable` runs. On error, open groups must still see `onError` before downstream does. On normal completion, they must see `onComplete` first.

Several names in the new wiring need a look before I rely on them. These are the base class the operator now extends (`ObservableOperator`, with its `super(source)` call), the `DisposableContainer` that is constructed directly, and the `BackpressureSupport` that is still used for `add` and `produced`. For each, I need to check that it resolves to something with the members used here. The comments that name the plugin hook and the exception should be updated to the new names. Every caller that builds this operator must now pass RxJava callbacks and a `Flowable` source.

A test should cover several behaviours. A right value must reach every open group. A group must complete when its end publisher emits, and a later completion from that same publisher must not fail. A left item with zero requested must surface `MissingBackpressureException` with the unchanged message. A second error after termination must go to `RxJavaPlugins.onError`, which can be captured with a temporary error handler. Finally, the group passed to `resultSelector` must be subscribable as an ordinary `Flowable`.